The follow and history checks in the database adapter answer yes too often. Today checkFollow, checkHistory and checkVideoHistory use substring matches, so checking artist "12" reports it followed when only "123" is, and a title "Love" counts as seen when only "Lovely" is stored. That disagrees with unfollow and delete, which remove exact matches, so the UI can show states that cannot be undone. Separately, several queries never close their cursors, and the cover file write can leak its stream on failure. The checks should match whole values, and every query should release what it opens.

Right now checkFollow, checkHistory and checkVideoHistory each query with a LIKE clause and pass the argument wrapped in % wildcards. That makes each check a substring test. The file's own comments describe it: "12" is true when only "123" is followed, and "Love" is true when only "Lovely" is stored. The delete side does something different. deleteVideoHistoryItem removes by TITLE with "= ?", and the comments say deleteHistoryItem and unfollow remove exact values too. So a check can report a row that the matching delete would never touch. A caller that toggles follow or history state based on the check can end up stuck.

The fix I want is to make each check use "= ?" with the raw argument, so it agrees with the delete path. I could keep LIKE and escape the wildcards instead. That would still give the wrong meaning, because the wrapping % is the problem, not stray wildcard characters in the input. LIKE is also case-insensitive for ASCII in SQLite, which "=" is not. Exact equality is the simpler choice and mirrors what removal does. One side effect to keep in mind: an id or title that contains % or _ was previously treated as a pattern and now compares literally, which is what I want.

The second problem is leaked cursors. None of the three checks closes its cursor before returning. The three listing methods build cursor_array by walking a cursor and then return without closing it. I'll close the cursor in both branches of each check, and close it after the loop in each listing method. A try/finally would be tidier. Closing explicitly in each branch keeps the existing if/else shape. The cost is that if getCount throws, the catch still reports false and the cursor stays open. That path is rare, so I accept it for now.

The history insert compresses the cover bitmap to a PNG through a FileOutputStream from openFileOutput. If compress throws, fos.close() is skipped. Wrapping the compress call in try/finally so the stream always closes fixes that. The outer catch still prints the stack trace and swallows the error, as before.

Nothing outside this file should need changes for the matching fix. I still want to check the callers of checkFollow and checkHistory, though. If any of them relied on the loose match, for example by passing a partial title, they would change behavior. It's also worth checking whether stored ids or titles could carry extra text that the substring match used to hide.

A test should insert an artist, then assert that checkFollow is true for the full id and false for a strict substring of it. That pins down the exact-match rule. The same test should then run every check and listing method: checkFollow, getFollowers, checkHistory, getHistory, checkVideoHistory and getVideoHistory. After that it should use Robolectric's ShadowCloseGuard to collect cursors left unclosed whose opening stack passes through DBAdapter, and assert that the list is empty. That way a future query that forgets to close shows up by method name.